The running total that the game shows as the player's score is kept under the name "elapsed". That reads as a timer and misleads anyone working on the HUD, the pause screen, stars or best-score logic. The value and every read of it should be named as a score.

GoalSet keeps a long running total that tick adds to, negative deltas included, together with a cached text form. It exposes both as getElapsed and getElapsedText. Every consumer treats that number as points. GameUi draws "Score: " with it, PauseTable shows it next to "Score:", LevelGame compares it against goalCounts to award stars and stores it with updateScore, StateGame uses it for the best score and the share message, and Match3Screen uses it for the star gauges. The name simply doesn't match the meaning. I'm renaming the field, its text, and the accessors to score, scoreText, getScore and getScoreText. I'm not adding a separate getter, because two names for one value would keep the confusion alive. The applyProgress parameter also gets a clearer name, and the redundant long cast in tick can go.

This is purely a rename. Behaviour has to stay identical: reset still zeroes the value and its text, and only SimpleCounter goals follow tick. Every caller has to move together, including the ones elsewhere in the project, which I still need to search for. GoalsTest should keep checking the same values through getScore and getScoreText, including 0 after reset.